The tests for the calendar event inserter check the begin and end times of the launched insert intent by spelling out the same pair of assertions each time. Each one parses an expected instant, converts it to epoch millis, and compares it with the long extra on the intent. This takes up many lines, hides what each test actually expects, and means a future test has to copy the pattern again. I want these time checks to read as one short statement per test. Test behaviour and the expected values should not change.

Right now at least two tests in CalendarEventInserterTest check the event window the same way. One is eventOpensTheCalendarsInsertScreen. The other sets a default TimeZone, inserts a "Sale" event with a local start and an offset end, and restores the zone in a finally block. Each writes two multi-line assertEquals calls. Each side parses an ISO instant with Instant.parse, calls toEpochMilli, and compares against intent.getLongExtra with CalendarContract.EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME and a default of 0. The only part that differs between tests is the two timestamp strings. The boilerplate buries that, and it makes the timezone test harder to read than it needs to be.

I'll add a small private helper next to the existing private helper that returns the RRULE string. It takes the Intent and the two expected instants as strings, and it runs the same two assertions. I pass the intent in explicitly instead of calling started() inside the helper. Both tests already hold an intent local, so the helper doesn't need to assume how the intent was obtained. I keep the strings in ISO form rather than passing Longs, so the expected UTC times stay readable at the call site. That matters most in the timezone test, where "2027-01-10T15:00:00Z" and "2027-01-10T20:30:00Z" show the conversion being checked.

The default of 0 stays. A missing extra still fails with a clear mismatch rather than passing by accident. Nothing outside this test file needs to change. The assertions are the same, so every test should pass exactly as before. The only thing to confirm is that begin and end aren't swapped in either call: 10:00 and 11:30 in the first test, 15:00 and 20:30 in the second.